The drive list's paging has two problems. If loading the next page fails, whether from a network error or a reply that can't be used, the page counter has already moved on. The next scroll then asks for the page after it, and the failed page is never shown. Also, if a pull-to-refresh happens while an older page request is still out, that late reply can still land in the freshly reset list and add stale or duplicate rows. Both should be fixed.

In DriveActivity the scroll listener increments currentPage before calling fetchData(false), so the URL carries the next page number. Neither the error callback nor the response path that cannot use the reply (probably the parse-failure branch, the one that can show tvNoData) undoes that increment, so a failed page is skipped for good. resetData sets currentPage back to 1, clears isLastPage and clears isLoading so the following fetchData(true) can run, but it does nothing about the request already out. Each fetch also builds a fresh queue with Volley.newRequestQueue(this), so the activity keeps no reference it could cancel. I will keep the last page request in a field and cancel it in resetData. I will also send it through the requestQueue helper that the other screens now use. That helper is probably a shared queue, but I still need to check that.

For the counter I will decrement currentPage in both failure paths, only when firstLoad is false. A first load works on page 1 and must not drop below it. A cancelled request runs no callbacks in Volley, so its undo never runs after resetData, which is what I want, since the counter is already back to 1. Cancelling is also why isLoading has to stay cleared in resetData. A test should check two things. When page 2 fails, the next scroll requests page 2 again. When a refresh happens during an outstanding page request, that reply adds no rows to the new list.